The file cache ignores both `clear()` and `onLowMemory()`: clearing leaves every stored entry in place, and a low-memory warning frees nothing. Clearing should really delete the cached entries, and a low-memory signal should release the open caches, so callers and the system get what these calls promise.

Right now `clear()` in FileCache holds only a TODO, and `onLowMemory()` is an empty method. The class has two caches, `backingCache` and `externalCache`, and either may be null. It also has a `close()` method that closes all caches. For `clear()` I call `delete()` on each cache that is non-null. I catch the IOException and report it through `DebugingUtils.debug`, so a failed clear does not throw into the caller. I don't null the fields here. I expect `checkCache` to open empty caches again on next use, but I still need to confirm that it handles a deleted cache, not only a null one.

For low memory, deleting the files would be wrong, because disk data survives memory pressure. Reusing `close()` releases the open caches and keeps the stored entries, which again relies on `checkCache` to reopen them. DataCache is an in-memory cache, so there `onLowMemory()` should call its own `clear()`. A test should check two things. After `clear()`, a previously cached download is no longer returned and the cache still works afterwards. After `onLowMemory()`, the cached entries remain readable.